When a drawn shape is rotated around a center, each point lands up to a pixel off, because the new coordinates are truncated toward zero. After several rotations the shape visibly drifts and distorts. Rotated points should land on the nearest pixel, so that repeated rotations stay stable.

Rotate converts each point to polar form around _Center, using the radius fRadius and the old angle from atan2. It then rebuilds mPointX and mPointY as the center plus the cosine or sine of the summed angle times the radius. The offset is cast straight to int, which truncates toward zero. A point whose true offset is 4.99 becomes 4, and one at −4.99 becomes −4. Because the rotation is baked into the points and mAngle is reset, every later rotation starts from these already-shortened coordinates, so the error compounds. The doc comment even documents this drift.

Rounding the offset before the cast fixes it: wrap the product in Math.round, which returns a long, and cast that to int. Rounding goes on the offset alone, not the absolute coordinate, and the center stays an exact int. The doc comment must drop the sentence about drift. A test should rotate a point by 90° and check the exact result. It should also rotate a shape by 90° four times and confirm it returns to its start. Points that have to round up, for example a true offset such as 2.9999, need coverage too.